The old chat presenter in the playback UI still depends on the RxJava types with short, unclear names (a_2, c_2, and calls like a0 and u0), and on LPRxUtils from the wzzbvideoplayer package. The chat view model and the other presenters are moving to standard RxJava 2 types and to LPRxUtils from the zenberix_basesdk package. This presenter has to move with them, or it no longer matches the ChatVM it subscribes to and stops compiling. Behaviour must not change: messages are still delivered on the main thread, and subscriptions are still released on destroy and disconnect.

Today OldChatComponentPresenter keeps two subscription handles typed as c_2. In setChatVM it subscribes to the ChatVM's single-message and message-list streams. Each chain calls a0(a_2.a()) and then u0 with an LPErrorPrintSubscriber, and the callback pushes results to the view only while view is non-null. destroy nulls the view first, so callbacks still in flight skip the redraw, then disposes both handles through LPRxUtils.dispose and nulls chatVM. disConnect does the same but leaves the view in place. In context, a_2.a() is the main-thread scheduler, a0 is observeOn and u0 is subscribeWith.

The trigger is the wider migration. LPChatViewModel now returns io.reactivex Observable from getObservableOfNotifyDataChange and getObservableOfNotifyListDataChange, and LPRxUtils now comes from the basesdk package, where the call is unSubscribe rather than dispose. This file cannot keep the old names against the new view model. ChatComponentPresenter is getting the same treatment, so I use its pattern for consistency: observeOn(AndroidSchedulers.mainThread()), subscribeWith with the same LPErrorPrintSubscriber, and fields typed as Disposable. I keep subscribeWith rather than plain subscribe with a Consumer, the route the PPT view model takes. That keeps the error-printing subscriber intact, and subscribeWith hands back the subscriber itself, so LPErrorPrintSubscriber probably needs to implement Disposable for the field assignment to type-check. That is worth confirming in the pbvm utils.

I leave the ordering in destroy alone: view cleared first, then unsubscribe, then chatVM cleared. disConnect keeps the view. I also need to check that the basesdk unSubscribe tolerates null, because disConnect or destroy can run before setChatVM has ever assigned the handles, or after chatVM was null and nothing was subscribed. The old dispose presumably handled that. Any remaining imports of the old scheduler or disposable classes in this file should go, so the package no longer depends on them.

A test should pin down three things. Emissions from both streams reach the view on the main thread. After destroy, a late emission does not touch the view and both disposables report disposed. After disConnect, both subscriptions are released while the view reference stays. Calling either method before setChatVM must not throw.